The subtitle renderer's background update loop reads the video player's position directly on its own worker thread, but the player may only be read on the main thread. Subtitles should keep tracking playback position without touching the player from the wrong thread.

Right now the Handler on "SubtitleUpdateThread" is an inline callback. When any message arrives, and if videoPlayer is non-null, enabled and not paused, it calls videoPlayer.getPosition() on that worker thread. It clamps the result to 0 with Math.max and passes it to updateForPosition, which reschedules itself. The player is probably an ExoPlayer-backed view, and reading it off the main thread is the bug. Simply moving the whole loop to the main looper would put subtitle work on the UI thread, so I prefer a hop. The update thread handles a dedicated message (2184), posts the position read to the main thread, and then comes back to run updateForPosition. That logic no longer fits a lambda, so it moves into its own SubtitleUpdateHandler class that holds the renderer.

Edge cases need care. The null, enabled and paused guards probably still have to be checked, now on the main thread at read time, because the state can change between the two threads. The clamp of negative positions to 0 must stay. Each tick must still produce exactly one reschedule, or the loop either stops or multiplies. I need to check that other code that posts to updateHandler sends the new message code. A Robolectric test should pin down that subtitles advance during playback with the player read only on the main looper, and that a negative position yields 0.